The serializer for ResearchSnapshot still relies on the project's own `app.*` helper types instead of the kotlinx.serialization API. When it writes, it casts the structure encoder to `EncoderImpl`. With any ordinary kotlinx.serialization format, such as Json, that encoder is a different type, so encoding fails with a ClassCastException.

The serializer should work with any kotlinx.serialization format. It should produce the same fields and keep the same required and optional-field rules, with `lab_id` remaining optional. The sibling research and notification types need the same treatment.

On the write path, `$serializer.serialize` opens a structure and casts the result to `EncoderImpl`. It then calls `encodeIntElement(0, value.version, serialDescriptor)`, which uses an argument order unlike the string element calls. It also asks `shouldEncodeElementDefault(serialDescriptor)` without an element index. On the read side, the synthetic constructor checks `seen & 0x17` against 23 and reports absent required fields through `FieldChecks.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`, and the nested class carries `@SyntheticDeclaration`. All of these come from `app` packages.

The hard failure comes from the cast. `encoder.beginStructure` is typed to return a `CompositeEncoder`, and only encoders that happen to be `EncoderImpl` survive the downcast. The index-less `shouldEncodeElementDefault` is a second problem. The library's version takes the descriptor and the element index, and a format needs the index to decide about a specific element. Here that element is `lab_id` at index 3.

I considered keeping the cast and guarding it with an `instanceof` fallback. That would leave two code paths and keep the odd argument order alive. Instead I will write against the `CompositeEncoder` interface directly. Concretely:
- `encodeIntElement(serialDescriptor, 0, value.version)`
- `shouldEncodeElementDefault(serialDescriptor, 3)`
- `throwMissingFieldException` from `kotlinx.serialization.internal.PluginExceptionsKt`
- the empty array from `PluginHelperInterfacesKt`
- `Intrinsics` from `kotlin.jvm.internal`

`@SyntheticDeclaration` goes away with its import. I will keep the local name `encoderImpl` to limit churn, even though it is now just a `CompositeEncoder`.

The field rules must not move. The mask stays 0x17 against 23, so only `lab_id` may be absent. With defaults off and a null `labId`, the field is still omitted, and decoding gives null back. `BuiltinSerializersKt` now comes from `kotlinx.serialization.builtins`; it is probably used for the nullable `lab_id` serializer, which I should confirm. ResearchRuntimeLease and ResearchRuntimeBinding have the identical cast and argument-order quirk. PushCleanupDebt uses its own annotation and helpers, so it needs the same move to `@Serializable` and the library types. Other files importing from `app.*` still need a look, and the `EntitlementView` import is unaffected.

Tests should do the following:
- Round-trip a ResearchSnapshot through a real format like Json, once with `lab_id` set and once with it null.
- Check that with `encodeDefaults` off a null `lab_id` is omitted, and with it on it is written.
- Check that decoding input missing any of the four required fields raises the library's missing-field exception.
- Check that input lacking only `lab_id` decodes to null.

The same round-trip checks belong on the lease and binding types.